The quotation-to-policy tests rate the quoted coverage at 2.5%, which is also the rate the setup gives. A converted policy that ignored the quotation's rate would therefore still pass. The quoted rate should differ from the setup rate so the tests show the quotation's rate really carries through: into the conversion's own premium and instalments, into summary rating, into the posted schedule, and into the endorsement's rating. The endorsement test should also post the endorsement and check that a debit note is raised on the policy's agent. Finally, copying the posted policy into a new one should keep each item's rate and move its dates to the copy's period.

Today both tests in SGQuotToPolicyTest give the quoted OD coverage a rate of 2.5. The header test checks a premium of 1000 on 40000, split 400 and 600, and a schedule total of 1000.00. The endorsement test checks an endorsement summary rating of 1750, which is the posted item's 1000 plus 750 for the quoted 30000. The posted item already carries 2.5000 from the setup, so every one of those figures would come out the same if the rating fell back to the setup rate. None of them prove that the quotation's rate is the one used.

My fix is to quote at 3% instead. On 40000 that gives 1200, with instalments of 480 and 720 where they were 400 and 600. The master file must then list instalment 01 at 720.00 and 02 at 480.00, and the schedule must show IUWP1_CUM_POL_PREMIUM=1200.00 with the same instalments. The IUWP3_RT shown in the joined policy string becomes 3. I am leaving the coverage's stored premium of 900 in the header test as it is. The expected figures come from the rate, so the test also shows that stored premium is not what ends up on the policy.

The conversion's own rating is one path, and summary rating is another that could read rates from elsewhere. So I also want to run doSummaryRating on the converted policy before posting and expect 1200 in IUWP5_I_INCR_GPREM. That pins down whether the quoted rate survives re-rating, and not just the first defaulting.

In the endorsement test, the quoted vehicle's rate becomes 3. The policy string reads 30000 3 beside the untouched 40000 2.5000, and the endorsement's summary-rated premium is 1900. I want that endorsement to go on to posting. The convert call there passes no agent code, so a debit note raised on the policy's agent shows that the agent is taken from the policy. I plan to read the settlement items through AcntTestData.receipt for agent AGT001, build "reference amount" strings, and expect polNo + "-0011 1900" among them. I use contains rather than equality because other data may leave other notes outstanding for that agent.

Next comes copying that posted policy with doPolicyCopy into QCOPY00001000101, effective 01/01/2031. Repeating the copy to the same number, without a date, should return input with the error "The policy number already exists.". That covers the duplicate case, though I should check whether the missing date gets validated first and could hide that message. I then summary-rate and post the copy. From IUMPL2I joined to IUMPL3, I expect item 00001 at 2031-01-01 with 1000 and item 00002 at 2031-01-01 with 900. That means the item dates move with the copy's period, and each item keeps its own rate: 2.5 for the original vehicle and 3 for the quoted one.

The class comment should then mention the copy. The test needs Receipts, SettlementItem and AcntTestData imported. Whether the copy re-derives item dates and keeps rates as I expect, and whether posting an endorsement raises the note under that reference, still needs a look in the UW code. If the new assertions fail, that is where the fix belongs. The tests should not be bent to match.